The account test helpers are duplicated across test classes. Profile tests have their own private way to pick a country from the list dialog, and login tests have their own private device builder. New settings and preferences tests need the same two abilities. Move them into the shared account test base so every account test can use them.

Today the shared base offers views, texts, dialogText, confirm and the store accessors. ProfileTest keeps a private chooseCountry that clicks tvSelectedCountry, waits for a matching TextView in the latest dialog's decor view, taps it, and waits until the label shows the name. LoginTest keeps a private device(userId, id) that builds a Model.Device. SettingsTest needs to add a device for the signed-in user, and the preferences screen probably needs a country picked the same way. Copying both helpers a third time would spread the duplication further.

I'll generalize chooseCountry into a protected pick(Activity, label id, name) so it works for any label that opens a list dialog, not only AddProfile's country field. I'll factor out a static text(root, shown) lookup that returns the first matching TextView or null. The wait checks that it is non-null, and then the same lookup is tapped. device moves up unchanged as a protected static. ProfileTest then calls pick(screen, R.id.tvSelectedCountry, ...) and drops its ShadowDialog import. LoginTest loses its copy. The final wait still compares the label text exactly, which pins the picked value. The existing profile tests must keep passing with "Canada" and "India".